The fragment injectors and their factories implement a home-grown Listener/ListenerFactory callback pair with method names accept2 and createListener. They should be usable wherever Dagger Android's injector and injector-factory contracts are expected, so fragment injection plugs into the standard mechanism and reads clearly.

OauthFragmentInjector3 implements app.callback.Listener and does its work in accept2(Object). It casts the target to OauthFragment before writing any of its fourteen fields, so a target of the wrong type throws ClassCastException first. Its factories implement ListenerFactory.createListener. Nothing about that contract is specific to callbacks: it is injection. Keeping a private interface means these classes cannot be handed to Dagger Android's dispatch. I could adapt them with wrapper classes, but that adds a layer for no gain.

I will have the class implement dagger.android.AndroidInjector and rename accept2 to inject, leaving the body untouched, and drop the Listener import. The same conversion has to happen across the sibling injectors (Oauth, MapContexts, DpadContact, and others) and the factories, whose createListener becomes create and returns AndroidInjector. Callers of accept2 and createListener elsewhere still need a look. A test should check that inject fills all fourteen fields and still throws ClassCastException, with no field written, for a non-OauthFragment target.